Code that reaches the shared ChatManager goes through an accessor with an unreadable name, o000OooO(). Call sites in the connection view model and elsewhere are hard to read and search. Every caller should reach the singleton through one clearly named accessor, so the code explains itself.

ConnectionLiveData gets the ChatManager singleton through ChatManager.o000OooO() in three places. It registers itself as a listener in the constructor, removes itself in onCleared, and reads the connection status in getConnectionState before setting connectionState. The same cryptic accessor shows up across the app: DeviceLoginViewModel, ScreenUtils2, SearchUserAdapter, the message holders, the search and profile view models, QRCodeActivity, and others. Nobody reading these call sites can tell that they only fetch the shared instance.

I'm switching every caller to ChatManager.Instance(), which makes the singleton access obvious. Renaming the other obscure methods such as o000o0oO or o00oo00O would widen the scope, so I'm leaving them for now. ChatManager must expose Instance() returning the same object the old accessor returned, or listener registration and removal could hit different instances. Any remaining call sites in files I haven't touched still need a pass. A test should confirm that Instance() returns one consistent singleton and that getConnectionState still reflects its connected flag.